Drop the redundant casts on findViewById results in SkuHeadView's view setup, and in the view holders and custom views that follow the same pattern. Since findViewById is generic, the casts are noise that trips lint warnings and clutters the binding code.

SkuHeadView binds imageView, priceView, stockText, introText and detailEntranceText. Each one calls findViewById and then explicitly casts the result to SimpleDraweeView, PriceView or TextView. Because findViewById returns a type inferred from the assignment target, the fields' declared types already fix the result. That makes every cast redundant. I'll drop them and leave the IDs and the PatchProxy early-return guard untouched.

The same pattern shows up in ProductViewHolder, DetailProductViewHolder, the seckill and activity holders, ImageViewHolder, BaseVideoCoverView and NewCustomerListDialog2, so I'm sweeping them all together. Local variables there keep their explicit types, so inference still works.

One edge case: a field typed as a supertype would make the cast meaningful. Here each cast matched the target's type, so nothing is lost. This needs the generic findViewById, which probably means compileSdk 26 or later; that still needs a check. Since behavior is unchanged, a compile plus an inflate test of each layout is enough.